The notification center screen's view binding exposes its tab strip and its list under the generic names `tabLayout` and `recyclerView`. These names say nothing about what the views do on this screen. They also clash with identically named fields on many other bindings, which makes call sites hard to read and search. We want the binding's public fields, constructor parameters and local variables to carry descriptive names: `choiceTl` for the tab layout and `notificationsRv` for the notifications list. This should match the renaming under way in other screen bindings. The views found and the error behaviour must stay the same.

Right now `ActivityNotificationCenterBinding` holds a `ConstraintLayout` root and a set of children. Among them are a `TabLayout` field called `tabLayout` and a `RecyclerView` field called `recyclerView`. The static bind path looks each child up with `ViewBindings.findChildViewById` by resource id, using `R.id.tab_layout` and `R.id.recycler_view` for these two. If any lookup returns null, it breaks out of the `missingId` block. Otherwise it casts the root to `ConstraintLayout` and calls the constructor. The problem is purely naming. Fields like `recyclerView` and `progressBar` appear on many bindings, and other bindings are being moved to screen-specific names such as `viewCompanyReviewPb`, `buyBoxPb` and `dataRecyclerView`.

I am renaming the field, the constructor parameter, the assignment in the constructor, the local in the bind method and the constructor argument, consistently for both views. I am not touching the resource ids. `R.id.tab_layout` and `R.id.recycler_view` stay as they are, so the lookup, the null check and the `getResourceName`-based error message after the block behave exactly as before. I could have renamed the XML ids so the generated names follow from them. That would spread into layouts and any other code referencing those ids, and it goes beyond what is asked. The constructor's parameter order and types stay the same, so positional callers still compile. Only code that reads `.tabLayout` or `.recyclerView` off this binding breaks.

The fallout is in consumers. The notification center activity, and probably adapters or helpers that receive the binding, access `binding.tabLayout` and `binding.recyclerView`. Those need updating to `choiceTl` and `notificationsRv`. I still need to search for every use. Reflection or string-based access to the field names would not be caught by the compiler, so that is worth a check too. The other fields, `placeholderOne` through `placeholderFour`, `fragmentContainer`, `toolbar` and `progressBar`, keep their names.

A test should inflate the notification center layout and bind it. It should assert that `choiceTl` and `notificationsRv` are non-null and are the same instances found by `R.id.tab_layout` and `R.id.recycler_view`. It should also check that a layout missing `R.id.recycler_view` still throws `NullPointerException` with the "Missing required view with ID:" message naming that resource. That confirms the rename did not change lookup or error reporting.